The modeToMode proxy in ReDexContentResolver sends its mode string to a platform static that is not public API and may be missing or blocked on some Android versions. Mode strings should still become the right integer flags, with the same exceptions for bad modes, without relying on that hidden call.

Right now the proxy logs the URI and then calls ContentResolver.modeToMode on a URI that has first gone through ReDexContentUtil.modifyUri. That static is a hidden platform method, so calling it straight can fail on releases where it is missing or where hidden API access is blocked. Rewriting the URI also buys nothing, because the platform's mode parsing does not depend on the URI. ParcelFileDescriptor.parseMode is the public way to turn a mode string into the same flags, so I'll delegate to that. I'll keep the logging, and I'll update the doc comment to say the URI plays no part.

Edge cases: parseMode throws IllegalArgumentException for a bad mode, while the declared FileNotFoundException comes from the old path. Whether the thrown exception type changes for callers still needs a look. A test should check that "r", "w", "rw", "rwt" and "wa" give the same flags as before, and it should cover what an invalid mode throws.